The view classes test element tag types against bare integers such as 54 for textarea. Readers cannot tell which tag a number means, and a wrong number would pass unnoticed. The checks in TextInputView and the related views should use named tag identifiers instead.

TextInputView checks whether its element is a textarea by comparing getTagType() with the literal 54 in two places. It does so in the constructor, where an empty value_ falls back to the element's text, and in the EditText builder, where the result decides whether the field is multi-line. The same pattern appears across the view package: 53 for option in SelectView, 103 for file inputs in FormView, 42 and 43 for header and footer, 83 and 8 for label and a, and 14, 3 and 1 for tr, body and html. HtmlConst already maps attribute ids to names, so named tag constants belong there rather than in each view. I add HtmlConst.TAG_TEXTAREA and import HtmlConst in each file that needs it.

Each constant must equal the number it replaces. Otherwise the textarea fallback, the option filtering or the file-field routing changes silently. View's target_ lookup also moves from 234 to ATTR_TARGET. The ids 200, 201, 203 and 204 stay as literals for now. A test should check that each constant equals the old integer and that a textarea still takes its text as the initial value.